Some screens reference resources through the chat SDK's R class rather than the app's, so they fail to compile or resolve. The generated R classes should also cover the Zopim chat SDK package and expose the app's full resource table under it, so those screens build.

Right now the generator calls writeR once with APP_PACKAGE, using the merged values table and all of its keys. It then seeds the done set with only that package and loops over the per-library R.txt entries grouped by package. Some screens read the app's resources through com.zopim.android.sdk.R and expect the same table as the app's R, so the per-package output is probably not enough for them. If the SDK shows up in rTxt, its R would probably hold only its own symbols, not the app's.

I'll add a ZOPIM_PACKAGE constant and call writeR a second time with the same values and key set, so both classes carry identical IDs. I'll also add the package to done, so that if the SDK has an R.txt, the later loop probably skips it instead of writing over the full class with a partial one. A test should check that the SDK's R exists after generation and that its fields match the app's R field for field.